The bonus-change background worker still runs the older sync path: it gates on authorization without fetching anything, reads the bonus history, caches the newest bonus serial and then calls a separate sync helper. The shared sync step now expects a loaded user profile and fetches and stores the bonus history itself. The worker should go through that shared step, as the level worker does, so the bonus sync logic lives in one place. Any error should still end as a failed work result.

Right now `SparWorkerChangeBonuses` calls `sparApiGate.onlyAuthorized { Single.just(Unit) }`, so authorization is checked but nothing is fetched. It then loads `getBonusHistory()`, takes the maximum with `LastBonusesComparator` and passes its serial to `middlewareRepository.cacheOldUserBonus`. An empty history gives null, so nothing is cached, and `bonusSyncStep(...)` still runs. The shared `BonusSyncStep` class now has kind 0, which takes a `Profile`, logs the user's name, fetches the bonus history through the gate, maps it with `BonusChangeMapper` and hands the change to a kind 1 step that stores the bonuses. The worker should feed that step instead of keeping its own pipeline.

I'll have the gate call `api.getProfile(sessionId, contactId)`, map the response with `toProfile()`, and invoke `BonusSyncStep(userStateRepository, middlewareRepository, 0)`. Its result needs a cast to `Single<Result>`, which is unchecked, so it holds only if the step really produces a `Result`. That needs a look. The profile is used only for logging; the history fetch moves into the step. The worker no longer does its own history read or `cacheOldUserBonus` call, and the empty-history branch goes with them. Whether the step still caches the old bonus, and where, needs checking. `onErrorResumeNext` still maps errors to `Result.failure()`. The level worker gets the same treatment with kind 2. Its comment about skipping the old-bonus caching that this worker did probably no longer holds and needs a look. A test should check that the profile request uses the auth state's session and contact ids, that the step's result is returned, and that a failing profile or history call yields `Result.failure()`.